In EscolherFolhaMain, the comment above the guarded `setSelectedIndex(0)` call on the estoque combo has a line that runs well past the width the rest of the file keeps to. Rewrap it so it reads like the surrounding code, without changing its wording or behaviour.

The comment explains why `jcmbObj.setSelectedIndex(0)` runs only when `getItemCount() > 0`. With no estoque left (none given, or every one already in the route), the combo opens with no selection and OK returns no object. It also notes that the PT and GT combos below need at least one item, because `setSelectedIndex(0)` throws `IllegalArgumentException` on an empty model. The content is right, but the second line runs well past the width of the first and third. That makes it awkward to read and out of step with the rest of the file.

I will keep every word and only move the line breaks, so each line fits the usual width. The guard and the code after it stay exactly as they are. This touches a comment only, so no test can pin anything down beyond the file still compiling. The test refactor going in alongside, which extracts a `subEtapa` helper, is independent of it.